On the blood-lipid report, the sport-prescription entry opens the generic "心脑血管管理方案" precept page rather than the lipid sport prescription. Tapping it should lead straight to the sport prescription for blood lipids (血脂处方), so users land on the relevant exercises.

In the report fragment, this click handler builds an Intent to WeightPreceptActivity with type "2" and the title "心脑血管管理方案". That is a general management-plan screen, not the per-indicator sport prescription. The standalone sport recipe screen, AloneSportRecipeActivity, already exists and is keyed by a "type" extra such as "血脂处方". So the fix is to point this handler at that screen with that type. It becomes a one-liner, and the WeightPreceptActivity import goes away if nothing else in the fragment uses it.

I am keeping the food entry's route to AloneFoodRecipeActivity as it is. The precept activity probably still serves other callers, so I leave it alone. The sport video test should no longer open the recipe screen directly. It should start from the report with type "血脂" and tap tv_sport, which is probably the view this listener sits on, though I should confirm that. The test then asserts that the next activity is AloneSportRecipeActivity with type "血脂处方" before it continues into the list.